The phone-number update screens still send their requests to the backend over plain HTTP. That covers verifying the current phone and changing to a new one, and the requests carry the user token, the phone number and the SMS code. The rest of the app's member, cart and payment requests are moving to HTTPS. These two calls should do the same so they stay consistent with the others and keep working if the server stops accepting plain HTTP.

UpdatePhonePresenter builds two ZmStringRequest calls to the updateTelXhhMemberCenter endpoint, and both use a hard-coded http URL. The first sends phone and code to verify the existing number. The second sends newPhone and newCode to switch numbers. Each takes the token map from API.getUserTokenMap, and each passes a VolleySuccessListener that calls updatePhoneSuccess on success. The same endpoint literal appears in both places, so the fix here is only a change of scheme.

Factoring the host into a shared base-URL constant is tempting, since the same host string repeats across many presenters and fragments. It would widen the work, though, and the other classes in this sweep keep their literals inline. For now I'll switch each literal to https in place and leave centralising for later. The host, path, parameters and listener behaviour all stay as they are.

It still needs a check that the server presents a certificate Android will accept. I should also look for any remaining http literals for this host in classes not yet covered. A test should show that both the verify and the change requests go to an https URL and still reach updatePhoneSuccess.